Several places in the code pass bare numbers where a named meaning is intended. The HTTP method for Volley requests is given as 1, the orientation of the list's layout manager as 1, and the number of leading items kept for the banner as 4. Readers must already know what each number means. These should read as named values, with no change in behaviour.

In PlayStoreActivity the AppServiceRequest is built with a method argument of 1, which in Volley is Request.Method.POST. The RecyclerView gets a LinearLayoutManager with orientation 1, which is RecyclerView.VERTICAL. The loop that fills mediaItemsList starts at index 4, skipping the first four items, which the comment says belong to the banner. All three values are correct but unexplained. The literal 4 is the worst: it silently has to match however many banners the pager shows. I plan to start the loop at BannerPagerAdapter.BANNERS so the two stay tied together. That constant still needs checking to make sure it equals 4 and is reachable from here.

I use the library's own constants rather than new local ones. This needs a Volley Request import, and the RecyclerView reference needs to resolve. FeedBackActivity passes the same bare 1 to FeedbackRequest, so it gets the same treatment, and other callers probably do too. Behaviour should not change. A test should confirm that the request is still sent as POST and that the list still begins with the item after the banner ones. It should also confirm that with four or fewer items the list stays empty.